The Javadoc comments on our input-rule tests carry bracketed screen codes such as F01, F17, C03–C05, X07–X10 and C09. These codes mean nothing to anyone reading the test code. The class comment also says "the jobs' screens" where it means the app's screens. The same codes appear in the comments of the other test classes. I want every test comment to say in plain words which screens and rules it covers, with no code references. That way the tests document themselves for new readers.

Five tests in InputRulesTest open with a Javadoc sentence that names the feature in words and then adds parenthesised identifiers: (F01) and (F17) for plates, (C03–C05, C16, C25) for phone numbers, (X07–X10) for passwords, (X02, X35, C01, E01) for version comparison, and (C09, C10) for the recharge amount. These codes are probably references to some screen inventory, but nothing in the code defines them. A reader can't resolve them, and they will drift as screens change. The words already say what matters: adding a car, the whtc login and recharge, password changes, update checks. So I drop the codes rather than expand or document them. That keeps the comments accurate without tying them to an external list. The class Javadoc says "the jobs' screens", which reads as a slip, so I change it to "the apps' screens".

The same convention runs through the sibling tests. XdParkDatabaseTest's class comment cites F17 and X21. FeeAndTimeTest cites C22 and C26 on several fee tests, and F07, F24, F27, F04, F06, F30 and F28 on the duration and date-range tests. I strip them there too so the test suite reads consistently. Where a comment began with the codes followed by a colon, as in the FeeAndTimeTest comments that start "C22, C26:", I recapitalise the first word so the sentence still stands on its own. Other test files probably use the same pattern and need a search for the remaining code tokens.

Only comments change. No assertions, inputs, annotations or method names change. The expected values, such as the plate list, "1.3km" and the fee amounts, stay exactly as they are. No new test is needed. The check is that the suite compiles and produces the same results as before.